BitUtil currently has several names for the same item-id operations. Building a category/number id goes through pack in some places and getItemIndex in others, even though ItemIdTest already uses makeId. Reading the category and counts likewise goes through overlapping helpers. Callers across the game should all use one consistent set of BitUtil names, so that item ids are built and queried the same way everywhere and behaviour stays identical.

In BuildingController, both the upgrade consumption loop and the status check build a material id from GameData.itemIds and GameData.itemCounts with BitUtil.pack. They compare it against pack(90, 0) and swap in pack(90, 11) while toggleFlag is set. ItemIdTest already builds ids with makeId and checks them with categoryOf and getLow. So the duplication is the problem: pack and getItemIndex apparently do the same job as makeId under different names. The test also expects pack(255, 255) to be 65535, which is the "no tile" value the code compares against.

I'll rename every pack call here to makeId and leave the logic alone. The comments describe the check and the consumption as mirror images, both skipping entries with id 0 or count -1 and both doing the (90, 0) to (90, 11) swap. Because both paths change together, they cannot start to disagree. Adding a forwarding alias would keep both names alive, so it is not worth it. The same sweep covers the other callers. Those are ItemCommandProcessor, RandomEncounter, MapData, RecordTable, EventTable and ScriptRunner (getItemIndex to makeId, countSlotsUsed to kindCount), and RewardTally (getHigh to categoryOf, getCountA/getCountB/getTotal to getCount/getStoredCount/kindCount). MapData also moves from toIndex to indexOf.

ItemIdTest should use the final names, addCount, getCount and getStoredCount, and pin down several things. makeId(90, 2) must round-trip through categoryOf and getLow. makeId(255, 255) must equal 65535. Held plus stored counts must sum correctly after adding and removing items. kindCount must rise only for items still held.